The camera scan screen's view model reports a lost network through a LiveData field and method named as if they meant "connected". The flag flips to TRUE when Wi-Fi drops, or when the scan starts without Wi-Fi. Anyone reading or observing it gets the opposite idea. Its name should match what it signals, so the screen and future callers don't misread it.

Today CameraScanViewModel holds a MutableLiveData<Boolean> called connected and a method markConnected. The method sets the value to TRUE only when the current value differs, so observers see a single TRUE. It is called from onNetworkDisconnected. The scan activity also calls it when it is off Wi-Fi and never starts the engine. The activity observes the field with a NetworkDisconnectObserver. So every use treats TRUE as "the network is gone", and the name says the reverse. The cause is naming alone; the behaviour is what we want.

Another option is to keep the name and invert the value, setting FALSE on disconnect. That would change the semantics every observer relies on and could bring back null-versus-false confusion on first observe. I'd rather rename: connected becomes disconnected and markConnected becomes markDisconnected, with the dedupe logic unchanged. The activity's bindViewModel observer and its off-Wi-Fi branch must move to the new names. Any other callers of these members still need a search. A test should check that repeated disconnect callbacks still produce one TRUE emission.